In the exam fragment, the local holding the inflated layout in onCreateView is called Activity_Home_Language_Review_View. That name looks like a class, names the review screen, not the exam, and was probably copied from the review fragments. The local should get a short, accurate name so the code reads clearly and consistently with the sibling screens, with no change in behaviour.

Right now Activity_Home_Language_Exam.onCreateView inflates layout_home_language_exam into a local named Activity_Home_Language_Review_View. It uses that local to find txtTitle, sets the title from the "title" argument, disables Activity_Main.mSlideHolder, and returns the view. The name is wrong in two ways. It refers to the review screen, and its capitalised, class-like form reads like a type rather than a local. The same name appears in the review-answers, answers-after and end fragments, so I'm renaming it to the plain view in all of them. That keeps the screens uniform, which is better than inventing a different name per class.

This is a pure local rename. Nothing outside the method can see the identifier, so no callers or layouts need to change. The inflate call, the txtTitle lookup, the setText, the mSlideHolder.setEnabled(false) and the return value all stay the same. No test is needed beyond confirming that the project compiles and that the exam screen still shows its title.